The pet name-card scan history only ever shows the first page of scans. A card scanned more times than that cannot show its older scans, even when the list is scrolled to the end. Scrolling to the bottom should bring in the older scans, page by page.

The activity fetches the view log once, builds mingPaiAdapter from t.view_info with a page size of 10 plus an item_loading footer, and sets it on mListView. Nothing tells the adapter how to get more. So when the footer comes into view, probably nothing loads, and older scans never appear. The adapter base, XinDaoBaseAdapter, already offers a next-page hook: a LoadNextPageListener that receives start, size and an ILoadNextPageData callback. I'll register one right after setAdapter rather than write scroll handling of my own. It calls getMoccaApi().petQrViewsLog(cardID, start, size, …) and passes back view_info. A null response passes null. I still need to check how the adapter treats null or a short page, probably as the end.

The test should seed a full page of scans on top of the card's existing one. It then scrolls to the end twice and asserts that both the oldest seeded scan and the original address show up.